The adapter and toolbar setup in the registration countries screen still uses the older helper calls: a diff-builder field named for a generic comparator, a setter-style layout call, a repeated config argument to the adapter build, and a toolbar setup that takes a trailing numeric mask. These should match the unified adapter and toolbar APIs the other screens are moving to, so all screens share one consistent style.

Today RegistrationCountriesFragment builds its adapter by setting diffBuilder.comparator to ItemComparator(17), calling itemType.setLayout, and passing adapterDelegate twice to AdapterDsl.build. In onViewCreated it calls ToolbarHelper.setup with a trailing 12. The other screens being changed alongside (cancel order, places, permissions, order review) all move to the same shape: itemsTheSame on the diff builder, layout(...) on the delegate builder, AdapterDsl.build taking just the config and the delegate, and ToolbarHelper.setUp without the trailing mask. The inconsistency probably comes from each screen following its own variant of the helpers, so I am aligning this fragment with that shared form rather than keeping an adapter of my own for it.

Behaviour should stay as it is. ItemComparator(17) still decides item identity. The layout id, binder, navigation producer and title resource all stay unchanged. The existing comment about the comparator still holds. The adapter is still attached before state is observed, so the first emitted list reaches an attached adapter. I still need to check the helper signatures in the shared modules. A test should confirm that the countries list still diffs by item identity and that the toolbar navigation still fires the producer.